The activity chooser's history code is hard to read and review. In the class that loads the share history file, and in the code around it, locals and parameters carry generic names such as paramActivityChooserModel, localList, localXmlPullParser, localFileInputStream, i and localException. They say nothing about what each value holds. Anyone changing how the history is parsed or merged into the model has to trace every use to learn what it is. The names should describe their role in the history-reading flow, and behaviour must stay exactly as it is: same parsing, same error logging, same locking and pruning.

ReadHistoryTask.run opens the model's history file and walks it with an XmlPullParser. For each start tag named "historical-record" it builds a HistoricalRecord from the "activity", "time" and "weight" attributes and collects them in a list. If the file is missing it simply returns. On XmlPullParserException or IOException it logs "Error reading history file" plus the file name, then returns. Otherwise, under mInstanceLock, it clears mHistoricalRecords, adds the collected list and calls pruneHistoricalRecords. The logic is fine. The problem is only the names: localList, localFileInputStream, localXmlPullParser, i, and two differently named exception variables hide what the task is doing.

I only want to rename, so nothing else moves. The constructor parameter becomes model, which shadows the field, so the assignment must stay this.model = model. The list becomes historicalRecords, the stream in, the parser parser, and the loop variable type, since it holds the event type from parser.next(). Both exception variables become e. The two catch clauses are separate, so reusing e is legal.

I am not tempted to go further, for example by adding generics to the raw List or restructuring the loop. That would widen a naming pass into a behavioural review. The same naming goes into PersistHistoryTask, ActivityChooserModel's constructor, getInstance and addHistoricalRecord, and DefaultActivitySorter, so the history code reads consistently. The edge cases to keep are the silent return on FileNotFoundException and the combined catch's log message. A test should pin that a written history file reads back into the same records after pruning, that a missing file leaves the model untouched, and that a malformed file logs and leaves the records unchanged.